The activity that shows the list of other apps builds a LinearLayoutManager in its grid setup and then drops it without use. Its import is also unused. This dead code is noise and should go, with no change to how the list looks or behaves.

In MoreAppActivity.setupAppGrid, the code calls new LinearLayoutManager(getApplicationContext()) and never stores or uses the result. The RecyclerView actually gets a GridLayoutManager with a span count of 1, which gives a plain vertical list. The stray construction is probably left over from an earlier layout choice. Besides the unused object, it keeps an import whose only use is that line.

I'm removing the statement and the LinearLayoutManager import. I'm not switching the RecyclerView to a LinearLayoutManager. That would also give a vertical list, but the existing comment says the span-1 grid makes a plain vertical list, and keeping it leaves behavior unchanged. MainActivity.setupCardGrid has the same dead line and import, so I'll clean that up too. Its 3-column grid stays as it is. I'm making similar small cleanups in the adapters, such as dropping Locale-based font path formatting in favor of a literal path. No test is needed, since nothing observable changes. A quick launch to confirm the lists still render is enough.